The product scanning fragment no longer compiles against the shared app modules. The country helpers for the default currency code and selected country, the quantity picker's callback interface, and the way the dialog's title is read have all changed shape elsewhere. Please bring this fragment in line with those APIs so the project builds again. Choosing a new quantity must still add or remove only the difference in the cart, exactly as it does today.

This fragment imports getDefaultCurrencyCode and loadSelectedCountry as top-level functions from app.country. It passes QuantityPickerDialog.newInstance an anonymous QuantityChangeListener<Int> whose onQuantityChanged(newQuantity, oldQuantity) calls applyCartChange with newQuantity minus oldQuantity, and a flag for whether the quantity went up. It shows the dialog using QuantityPickerDialog.title as the tag. Those shared declarations have probably moved. The country helpers now sit on a CountryConfigManager object, the dialog takes a generic ValueCallback2 with accept(param1: Any?, param2: Any?), and the title is reached through getTitle() and not a Kotlin property. So this file has to follow them. I'll import the helpers as members of CountryConfigManager so the call sites stay as they are, and switch the tag lookup to getTitle().

For the callback, I could add a typed adapter around ValueCallback2. But this is the only use here, so I'll implement accept directly and cast param1 and param2 to Int. That keeps the names newQuantity and oldQuantity and leaves the difference logic and its comment unchanged. The casts throw if the dialog ever passes null or a non-Int, so I still need to check that it always sends the new value first and the old value second as Ints. A swapped order would silently flip add and remove. A test should pick 3 to 5 and expect a change of 2 with the add flag, then 5 to 2 and expect -3 with the remove flag.